In the shop location settings screen, the back key and the toolbar back both call a private method named requestTlsSignature. The method really steps back one level: it closes the screen at province level and otherwise refills the list from the level above. The misleading name makes the back handling hard to follow, so it should say what it does.

Right now canFinish and onBackPressed both call requestTlsSignature and nothing else. canFinish returns false and onBackPressed does not call super, so the screen never closes by itself. The method switches on level. At LEVEL_PROVINCE it calls finish. From city or district it refills the list with the names of the level above. It has nothing to do with TLS or signatures. The same misleading name appears in many other activities, each covering unrelated work, so I am renaming them all to describe their own behaviour. Here the behaviour is a one-level step back, and the existing comments already describe it that way.

I want a pure rename with no logic change. The method is private, so only the two callers in this class need updating. Behaviour stays the same: back at province finishes the screen, and back from lower levels steps up one level. A test could pin that down for both the back key and the toolbar back.